The résumé overview screen hosted by MyResumeBaseInfoActivity is a dead end. Its rows, such as the base info, experience or education entries, ask for their detail screen to open, but nothing responds, so tapping them does nothing. The rows should open their screen on top of the overview, and Back should return to the overview.

Today MyResumeBaseInfoActivity only loads MyResumeBaseInfoFragment as its root fragment and stops there. The overview's rows probably post a StartBrotherEventResume carrying the target fragment, because a child screen of this kind cannot push a sibling onto the stack by itself. Nothing in this activity listens for that event, so it is lost. I will register the activity on EventBus in onCreate and unregister it in onDestroy before super. A subscriber will find the root fragment by its class name tag, which is the tag loadRootFragment uses, and call start on it with event.targetFragment. That puts the new screen on the activity's own fragment stack above the overview.

I am not starting the fragment from the activity directly, because I want it stacked on the root fragment the same way the other hosts in the app do it. If the root cannot be found, the handler does nothing. A test should check that posting the event pushes the target fragment above the overview and that Back returns to the overview.